The base activity's top bar can't be fully set up by the screens that extend it. They can set the left button's background and show or hide the right button. They can't put text on either button, with a chosen colour and size. They can't set the right button's background, and they can't hide the left button. The new unpaired and invited home screens need all of these so their top bars can be configured.

Today the top bar in BaseActivity has a setter for the left button's background, which calls setBackgroundResource on base_top_bar_left_btn. It also has setRightBtnVisibility, which toggles base_top_bar_right_btn between VISIBLE and GONE. Nothing else is exposed. The new tabbed home screens probably want a text button or an icon on the right, and the left (back) button hidden. So I add public setters next to the existing ones. The text setters take a string resource, a colour, a TypedValue size unit and a size. I pass the unit through explicitly so callers can choose between sp and px without a conversion being hidden from them. Both text setters share one private helper. It casts the found view to TextView, which assumes both buttons in the layout are TextView subclasses; I still need to check that.

setLeftBtnVisibility follows the pattern of the right-button version. setRightBtnImage follows the left-button background setter. The comment on the right-button visibility setter says the button starts hidden, so a caller has to show it as well as set its text. A test should check that the text, colour and size actually land on the buttons, and that visibility switches between VISIBLE and GONE.